The loan list fragment no longer compiles: it still imports the loan list adapter from an old balance-list package instead of the single shared adapter that the main screen's tabs now use. It should build against that adapter again, and tapping a loan card or its action button should still open the matching dialog.

LoanListFragment imports LoanListAdapter from br.com.ixtevik.euemprestei.loan.balance.list.adapter. The other fragment that lists loans is also moving to br.com.ixtevik.euemprestei.loan.LoanListAdapter, so I point this import there too rather than keep a second copy of the adapter. The shared adapter takes a Function2<? super View, ? super Integer, Unit> and reports the clicked view together with the row position, for both cardLoan and btnAction.

ItemClickHandler extends Lambda and currently declares itself as Function2<View, Integer, Unit>. I declare it as a raw Function2 instead. That still satisfies the adapter's wildcard parameter, and it probably fits an invoke written over Object arguments better than the parameterized form. Its body still needs a check that it casts its arguments correctly. The adapter test already covers click reporting ("[cardLoan 0, btnAction 1]"). What remains for this fragment is that the card opens LoanDetailsFragment and the button opens the action dialog for the right loan.